In the course-detail screen's success callback, the HTML body of a course sits in a local named `temp`, which says nothing about what it holds. The code should read clearly by naming the value for what it is. Behaviour must not change.

Today `onSuccess` casts its argument to `DJCourse` and takes `contentStr.toString().trimIndent()` into a local called `temp`. It then passes that to `Html.fromHtml`: with `FROM_HTML_MODE_LEGACY` on API 24 and up, and with the single-argument form below that. The result goes into `binding.courseDetailContent.text`. The name `temp` hides that this is the trimmed HTML source, so I rename it to `html`. That makes both `fromHtml` calls read plainly.

This is a pure rename inside one lambda. I keep the cast, the `trimIndent` call, the SDK check and the assignment exactly as they are. Both branches have to use the new name or the code won't compile. Nothing else in this method depends on the old name. The same cleanup goes with clearer names elsewhere, such as `actionId` and `advHolder`. No new test is needed beyond confirming that course content still renders the same.